When updating the IP configuration of an Ethernet or Wi-Fi interface fails, the failure is silently swallowed. The caller cannot tell the user that applying the settings did not work. Instead, the exception should reach the caller so it can report the failure.

Today `SystemApiCompat` documents that every call swallows exceptions. `updateIpConfig` follows that rule by wrapping its body in `runCatching`. The body uses `isEthernet` to choose between `EthIpConfigurator` and the Wi-Fi implementation, and then calls the shared `BaseNetworkConfiguration.update`. If the system call throws, the result of `runCatching` is discarded, and the caller sees a normal return whether or not the update happened. The caller is meant to report this failure, so swallowing it here is wrong.

I'll replace `runCatching` with a plain `run`. That keeps the block structure and lets exceptions propagate. I prefer this over returning a `Result` or a Boolean because the caller can catch and report the exception directly. The class doc comment also has to change, so that it names `updateIpConfig` as the one exception to the swallowing rule. I still need to check that every caller of `updateIpConfig` catches the exception, because any that doesn't would now crash. A test should show that when `update` throws, the exception reaches the caller, and that a successful update still returns normally.